The gauge binding classes for the double-indicator button, the gauge-progress view and the double-text button (default and sw500dp layouts) recognise their variables and notify observers using raw integers such as 149, 79, 157 and 222. These numbers say nothing about which property they mean, and if the project's binding id numbering ever shifts they silently stop matching. Then setVariable ignores values and observers get the wrong notification. I want these classes to refer to each binding variable by its name, so the mapping stays correct when ids are renumbered and a reader can tell which property each branch handles.

Right now ViewDoubleIndicatorsBtnGaugeBindingImpl.setVariable compares variableId against bare literals. 149 routes to setOverlay, 79 to setFormat, 157 to setRadioStateRight, 105 to setInverseColor, 222 to setTitle, 158 to setReading, 54 to setDisabled and 156 to setRadioStateLeft. Any other id falls through to the else branch. The setters store the value, set a bit in mDirtyFlags inside a synchronized block, and call notifyPropertyChanged with the same kind of literal (149, 157, 105, 222, 156) before super.requestRebind(). The logic is sound. The weak point is that every id is a number typed out by hand, kept in step with nothing.

The cause is that the ids are duplicated instead of referenced. The project has a BR class in com.telvomex.etunerplus.android that gives each bindable name its int id. These classes ignore it. If a new bindable property is added and the ids are renumbered, these literals become stale with no compile error. I want to import BR and use BR.overlay, BR.format, BR.radioStateRight, BR.inverseColor, BR.title, BR.reading, BR.disabled and BR.radioStateLeft in both the setVariable branches and the notifyPropertyChanged calls. I could instead keep the literals with a comment naming each property, or add private constants in each class. Either way the numbers would still be a second copy that can drift. Referencing BR directly means there is one source of truth, and a missing name fails the build instead of failing at runtime.

I don't expect any change in behaviour for existing callers, as long as BR currently holds the same numbers. The BR fields should be static final ints, so the == comparisons behave exactly as before. I still need to check that BR really defines every one of these names, including radioStateLeft, radioStateRight and inverseColor. The unboxing casts stay untouched: a null for a boolean or float variable still throws NullPointerException, and a wrong type still throws ClassCastException. The dirty-flag bits such as 0x1L, 0x4L, 0x8L, 0x10L and 0x80L keep their values, and so does the order of store, flag, notify, requestRebind. I should also look at setFormat, setReading and setDisabled in this class to confirm whether they notify, and use BR there too if they do.

The same swap is needed in ViewDoubleIndicatorsBtnGaugeBindingSw500dpImpl, ViewGaugeProgressBindingImpl (which adds BR.progress and BR.drawable) and ViewDoubletextBtnGaugeBindingSw500dpImpl (which adds BR.unit). Each needs the import. Doc comments that mention a bare id, like "notifies observers of id 149", should name the BR field instead. There are probably more binding classes with literals, and a search for notifyPropertyChanged( followed by a digit should find them.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an unrelated id and assert that it returns false. It should register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the expected BR constant. That pins the contract to the names rather than to any particular number.